BaseActivity sets its task description using raw integer resource IDs for the app name and launcher icon. These numbers are unreadable and break silently if resources are renumbered. The code should refer to those resources by name, as the rest of the app should too.

BaseActivity builds the recents-screen task description in two ways. On API 28 and up, it passes the app label and ThemeUtils.getPrimaryColor to the u_2.d helper. On older levels, it decodes a bitmap, builds an ActivityManager.TaskDescription, and recycles the bitmap if it is not null. The label and icon are looked up through hardcoded IDs, 2131886113 and 2131689472. Nothing ties those literals to actual resources, so a change to resource ordering could quietly point them at the wrong string or drawable. I plan to import com.dornetec.resplash.R and use R.string.app_name and R.mipmap.ic_launcher.

I am not going to add named constants in this class. The generated R class is already the authority for these IDs. Before committing, I still need to confirm that 2131689472 really is the launcher mipmap and that 2131886113 really is app_name. The behaviour should not change: the version branch and the null check before recycle stay as they are. Other files are moving from literals to R references the same way. A useful test would start the activity on an API level below 28 and one at 28 or above, then check that the task label equals app_name on both.